The parseDocument method in ScriptExtractor is hard to follow because its local variables have cryptic or misleading names. Examples are boxs, playdomurl, pld, playlisthash (which holds a URL, not a hash), lis, df, ptcl and sas. Anyone debugging the extraction chain has to work out what each one holds before they can trace the flow from page to player page to playlist to stream URLs. Rename these locals so each name says what it holds, to match the naming being cleaned up in the sibling extractors. Behaviour must stay exactly the same: same requests, same selectors, same results and headers.

Today parseDocument takes the selected box elements from the page and reads the title and duration from them. It reads a size and a thumbnail URL. It then follows a link to get the player page URL, fetches that page, and reads and resolves a playlist URL from it. It fetches the playlist and collects resolved URLs from its entries. It builds a single VideoFormat with the trimmed size and the URL array. Each stream URL gets a header list holding one value, a decoded prefix joined to the playlist URL. The logic is fine. The trouble is the names: playlisthash is a URL and is resolved against the player page URL, playdomurl is the player page URL, pld is the fetched player page, lis are playlist entries, and ptcl and sas say nothing.

The need is readability only, so I'm limiting myself to renaming locals. I'll use boxes, playerPageUrl, playerPage, playlistUrl, entries, entry, format, streamUrl and headerValues. These fit the names I'm giving the sibling extractors: ChannelExtractor gets playerPageUrl and format, EmbedExtractor gets playlistUrl, entries and format, and PlaylistExtractor gets entries. A reader moving between extractors then sees one vocabulary. I considered a larger restructuring, such as pulling out a helper for the fetch-and-resolve chain or a shared header builder, since several extractors repeat the pattern. That would change more than is asked and makes review harder, so I'm leaving structure alone.

The one thing that needs care is the reassignment of playlistUrl. It is first set to the raw attribute, then overwritten with the result of resolving it against playerPageUrl. Later uses must refer to the resolved value: the playlist fetch, resolving each entry's attribute, and the header value. That holds as long as I rename every occurrence consistently and don't split the two states into separate variables by mistake. The name format shadows nothing in this method as far as I can tell. I should still check that no field or import named format clashes inside the class, though a local would win anyway.

Every XorDecoder.decode call, every selector argument, the retry count of 2 passed to fetchDocument, and the size.substring(1, size.length() - 1) trimming stay exactly as they are. The early return of null when urls is empty stays, and so does the order of adding the format to info.detailList. I won't touch the encoded byte arrays. I also won't change the existing comment about headers, which still describes the behaviour correctly after the renames.

Nothing else has to change for this file, because all the names involved are local to the method and nothing outside can refer to them. The other extractors are getting the same kind of rename alongside this one, and each has to be internally consistent on its own.

A test, if there is fixture HTML for this extractor, should pin down the observable output against a saved page, player page and playlist: the title, the duration, the trimmed size, the thumbnail, the ordered list of resolved stream URLs, and that each stream URL carries exactly one header value ending with the resolved playlist URL. It should also cover the null return when the playlist has no entries. Running it before and after the rename should give identical results.